The HttpMsg callbacks despatch and handleErrorInfo have parameters named differently in every implementing class (what/arg1/arg2, promptids/flagsids/codes, uniqueRequest/nextStep, state/senderid). That makes it hard to tell what each int carries. They should use one consistent, meaningful naming everywhere, with no change in behaviour.

In LoginView, despatch takes (obj, reserve1, reserve2, what, arg1, arg2). It copies what into message.what and obj into message.obj. When reserve1 is non-null and what equals GAME_VERTIFY_IMAGE, it also puts reserve1 as the "msg" string. handleErrorInfo forwards errorInfo, arg1 and arg2 into an ERROR message. The names arg1/arg2 only echo Message fields and say nothing about the data. Other implementers use unrelated names for the same positions, such as promptids, uniqueRequest or senderid.

I am adopting type, memo and directionType for despatch, and memo, type for handleErrorInfo, across all HttpMsg implementers. In LoginView I keep reserve1 and reserve2 as they are, because reserve1 is the value tested for the verification image. Renaming is purely cosmetic: Java parameter names don't affect overrides or callers. The things to keep exact are the mappings, so that memo still goes to arg1 and type to arg2, and the GAME_VERTIFY_IMAGE check runs against the first int. A test should confirm that the handler messages are identical before and after.